The text and logo sticker helpers carry redundant code: a throwaway copy of the typeface made only for a click listener, a temporary array returned straight back, and repeated casts and temporaries. It should be tidied up without changing behaviour, so the helpers are easier to read and maintain.

In `TextMathods`, each font sample gets a click listener that applies a font to the current `TextSticker`, resizes it and invalidates `stickerView`. The listener reads a `final Typeface font` made from `typeface` only so the anonymous class can capture it. Capturing `typeface` directly works as long as it is effectively final. I still need to check that it is declared inside the loop and never reassigned after the listener is built; otherwise the compiler rejects it, or every sample would share the wrong font. `listFiles` stores `assetMgr.list(path)` in a local only to return it, so it can return the call directly, with the same result and the same `IOException`.

The same tidy-up goes into `LogoMathods`, where casts and temporaries around `getCurrentSticker()`, `getDrawable()`, `setDrawable` and `replace` are folded away. A test should check that tapping each font sample sets exactly that typeface on the selected text sticker. It should also check that logo colour and hue filters still apply, and clear at zero, as before.